The first-character index puts the wrong values in the wrong slots, and it fails on a few inputs. Digit values end up in the slot meant for special characters, so '9' and symbols share one list while slot 26 stays empty. Unicode digits that are not ASCII can land outside the array. Some "like" patterns, such as alternations or a first character that is optional or repeated, miss matching rows. A few paths throw a NullPointerException on an empty slot or on a null startsWith value. Lookups should return the same rows a full table scan would.

The index keeps 39 slots. Letters go to 0-25 and the class comment puts blank at 37 and null at 38. Digits are mapped by adding charValue0Offset to the char code. With the offset at -21, '0' goes to 27 and '9' to 36, so slot 26 is never used and '9' lands in the slot the comment gives to special characters. Lookups that expect only digits or only specials in a slot then see both. An offset of -22 puts '0'..'9' at 26-35, which leaves 36 for specials. I am also replacing the class comment, which claims digits start at 27. The digit test uses Character.isDigit, which also accepts non-ASCII digits such as Arabic-Indic or fullwidth ones. Their code points plus the offset land far past the array. Testing for the ASCII range '0' to '9' instead means those characters fall through to whatever the later branches do, probably the special-character slot. I still need to check that those branches treat them sensibly.

Changing the offset means any index already built and serialized under the old layout has digits in the wrong slots. Those indexes should probably be rebuilt and not read as they are. I want to check whether the project can reload a persisted AlphabetIndex.

The like branch looks only in the first letter's slot unless the pattern starts with something other than a letter or digit. That is not enough. "cat|dog" can match rows starting with 'd'. In "x?dog", "x*dog" or "x{0,1}dog" the first character may be skipped entirely. For those patterns I widen the condition to scan every non-null slot: any '|' anywhere in the pattern, or a second character of '?', '*' or '{'. This over-scans a few harmless patterns, such as an escaped pipe or "x{2}", but it only costs time and never drops rows. Parsing the regex properly would be far more work for little gain. I use (?s) so that a newline as the first character still matches the dot. The boolean mixes && and ||. Java binds && tighter, so the old letter-or-digit test stays one term.

There are two null guards. The removal path sets an empty slot back to null, but it calls size() without checking whether the slot is already null. That can happen when a value is removed from a slot that holds nothing, so I check for null first. In the startsWith branch, a null asked value has already been answered earlier with the null rows. Falling into the loop would call startsWith(null) and throw, so the branch now also requires strValueAsked != null.

Tests should pin these down. Values starting with '0' and '9' should go to slots 26 and 35, and a symbol-led value should not share '9''s slot. A non-ASCII digit should stay inside the array. Like queries for "cat|dog", "x?dog" and "a*b" should return the same rows as a scan. Removing from an empty slot and running startsWith with a null value should both complete without an exception.